The scan-to-pay screen for WeChat/Alipay codes can leave the cashier stuck or send duplicate work. If the charge reply arrives after the fallback timer has already started checking the order, the order gets queried twice. If the order check times out or returns something unreadable, nothing happens and the screen hangs. A rejected code, an empty result or a missing network leaves back disabled, and for a rejected code or no network scanning also stays stopped. The delayed preview restart can also crash if the screen has gone away. Every path should query once, end on the result screen or resume scanning, and never crash.

Today `reqGatherWxpayment` sends the charge and also schedules a fallback task. If `isGatherResult` is still false when that task runs, it calls `reqQueryOrder(mUuId, true)`. When the charge reply does come back, both the success branch (`reqQueryOrder(orderNo, false)`) and the unparseable-reply branch (`reqQueryOrder(mUuId, true)`) start their own query unconditionally. A slow charge reply that lands after the fallback has fired therefore starts a second polling chain on the same order. That probably means double result screens or a muddled `queryOrderResultNumber` count.

I want to track whether the fallback has already begun querying. I'll add `isQueryStarted`, set it inside the fallback just before it queries, and have both reply branches query only when it is still false. The reply branches keep setting `isGatherResult = true` as before, so a reply that beats the fallback still stops it. I could instead cancel the scheduled task from the reply handler, but that fails once the task has already run, which is exactly this case. A flag covers both orders of events. I'm not sure the fallback and the network callbacks run on the same thread. That needs a check, because a plain boolean is only dependable if they do.

The second problem is in `reqQueryOrder`. Its `onError` only logs a timeout, and the catch around parsing the query reply only prints the stack trace. Either way the cashier is left on a frozen scan screen with no outcome. The empty-reply branch already ends polling and shows the local order id. I'll do the same in both failure paths: build a `Bundle` with `orderId` set to `mUuId`, open `CaptureWechatAliPayResultActivity` and `finish()`. The result screen can then look the order up, and the outcome isn't guessed here.

Third, `handQrCode` sets `isQrCode = true` before any checks, and that flag is what keeps back disabled. Only the empty-result branch restarts the preview, and even that branch leaves the flag set. A code not starting with "1" or "2" and the no-network case both leave the flag set and the preview stopped. The comments describe this as intended, but it strands the user. In all three non-charging branches I'll clear `isQrCode` and call `continuePreview()`, so the user gets the toast and can scan again or leave. I'll update the comments to match.

Fourth, `continuePreview` sleeps 2 seconds on a background thread and then calls `handler.sendEmptyMessage(R.id.restart_preview)`. If `handler` is nulled in the meantime, probably in the pause or teardown path, that call throws. I'll copy `handler` into a local and send only when it is non-null. Reading it once avoids checking one value and using another.

Tests should cover these cases:
- The fallback fires first and a successful charge reply arrives later: exactly one query chain runs.
- The charge reply arrives first: the fallback does not query.
- A query timeout and an unparseable query body each open the result screen with the local order id and finish the scan screen.
- A code starting with another character, an empty result and no network each show their toast, re-enable back and restart the preview after the delay.
- The handler is cleared during the delay: nothing is thrown.